The subscription billing manager calls the billing library, the view-model state holder and the registration-args builder through single-letter methods such as a(), b(), c(), d(), e() and o(). These are not the names those APIs publish, so it is unclear what each call does, and the code probably does not build against the real library. Please make every such call use the library's documented method names, and use the same provider method names from the companion billing class. Behaviour should stay exactly as it is now. This matters so the subscription flow can be built, reviewed and maintained.

The manager sets up a BillingClient, queries SKU details for "monthly_v5_9.99" and "annual_v5_99.00", caches purchases, and exposes token, active SKU and price data. Almost every call into the library goes through a one-letter name: the builder ends with .b().a(), the result code is read with a(), purchases are fetched with e(SUBS), readiness is checked with b(), and SkuDetails fields come from a() through e(). From each call site I can tell what each one must mean. a() on BillingResult is used as a response code, e(SUBS) returns a PurchasesResult, and the SkuDetails getter that feeds the currency code is d(). That lets me map each call to its documented name: enablePendingPurchases()/build(), getResponseCode(), queryPurchases(), getPurchasesList(), isReady(), isFeatureSupported(), getSku(), getOriginalJson(), getPurchaseToken(), getPriceCurrencyCode(), getPriceAmountMicros() and getIconUrl().

The cause is simply that these names don't match the published API, so readers can't trust what is called and the compiler probably won't accept them. I could leave the calls alone and rely on project configuration to supply the odd names. But that hides intent and ties the code to something nobody can read. Using the documented names is the only change that makes the file clear. The same applies outside billing. The LiveData call o(true) becomes setValue(true), and RegistrationArgs is built with RegistrationArgsBuilder, which I should confirm is the real nested builder name in that class.

One mapping is not one-to-one. The old purchase accessor d() yielded a single SKU string, but the library's Purchase exposes getSkus(), which returns a list. I'll take getSkus().get(0) in getActiveSku, both in the annual-preference loop and in the single-purchase branch. For these subscriptions a purchase carries one SKU, so taking the first entry gives the same result. I should confirm the library version in the build really offers getSkus() and queryPurchases() together, because those two exist side by side only in some releases. That needs a look in the dependency declaration.

Behaviour otherwise must not move. handleSkuDetails still clears and refills skuDetailsMap only on an OK code. getToken still returns "" when there is no purchase. With more than one purchase, getActiveSku still prefers the annual SKU and otherwise falls back to selectedSku. Price still divides micros by 1_000_000. onBillingSetupFinished still loads products and purchases only when both the setup result and the subscriptions feature check are OK. setValue needs the main thread, and onPurchasesUpdated is probably delivered there, as it was before.

The companion SubscriptionBilling class calls the provider by older names: getSku, isServiceAvailable, purchase and getProductPrice. Those need to become getActiveSku, supportsPurchases, launchPurchaseFlow and getPriceInfo to match what the provider declares. Its own LiveData o(Boolean.TRUE) call also becomes setValue. The provider interface and any other implementer probably need the same names, and I should check that every caller compiles.

A test should pin down the preserved behaviour against a faked BillingClient. With annual and monthly purchases both present, getActiveSku returns the annual SKU. With no purchase, it returns selectedSku. With no purchase, getToken returns "". A non-OK SKU response leaves the earlier map entries in place. A price of 99000000 micros yields 99.0. A successful onPurchasesUpdated sets the view-model flag to true when the host is a FragmentActivity.